Offline, the «Descargadas» row is missing from Películas and Series. It is also missing from Inicio, even though Local holds downloaded titles. The featured film and series catalogues also carry IDs that do not line up with the section names used elsewhere. Downloaded titles should appear wherever those catalogues are shown, so a user without a connection still has something to browse and open.

Right now the catalogue list in Catalogos declares local_pelicula and local_serie only with the "local" source. Nothing marks them as special the way seguir_serie and mi_lista are marked through especial. My guess is that the code building the rows treats everything without especial as a normal catalogue query, so the downloaded rows come out empty or get skipped when there is no network. Tagging them with especial = "local_pelicula" / "local_serie" sends them down the same dedicated path that "Seguir viendo" and "Mi lista" already use. Adding a separate check on the "local" source wherever rows are built would do the same job less cleanly.

I'm also renaming destacadas_pelicula and destacadas_serie to peliculas and series so they match the section names. Any saved catalogue settings or lookups that still use the old IDs need checking. The code that handles especial values has to cover the two new ones. Tests should run offline and confirm that «Descargadas» lists what Local holds, both in Películas and in Inicio with disposicion "todo", and that opening a title reaches its Ficha.